ProductInfoShortcutsView is hard to read and use. Its click listener has an opaque type, k_2, so callers of setShortcutItemClickListener cannot see what a tap reports. The spacing colour between shortcuts comes from a bare numeric theme attribute id. I want the listener to plainly receive the ProductInfoShortcutItemType that was tapped, and the colour to come from a named theme attribute. That way the view is clear to use and stays correct if resource ids change.

Today the view stores an optional listener typed as k_2, an unclear name whose contract I can't tell from here. setShortcutItemClickListener hands that object to the adapter's clickListener and also keeps it in itemClickListener. The item decoration colour comes from getColorFromAttr(2130968832, context). That literal is a generated attribute id, which says nothing about intent and can shift between builds. The enum ProductInfoShortcutItemType already names every shortcut, so the natural callback is a Kotlin function taking that type and returning Unit.

I'll make both the field and the setter parameter a nullable or plain function of ProductInfoShortcutItemType. I'm choosing a function type over another single-method interface because call sites can then pass a lambda. The adapter side needs to match: it must expose an onShortcutItemClickListener property of the same function type. Its comment says the default is a no-op, so taps before a listener is set are ignored. I still need to check that the adapter invokes it with the bound item type. For the colour, I'll call resolveThemeColor with androidx.appcompat.R.attr.colorControlActivated. I need to confirm that this is the attribute the old number pointed at, so the divider colour doesn't change.

Calling the setter reaches getProductInfoShortcutAdapter. That creates the lazy adapter without locking, so it still has to run on the view's owning thread. Every caller of setShortcutItemClickListener must switch to passing a lambda. A test should check three things. Tapping a row delivers exactly that row's ProductInfoShortcutItemType. A tap before any listener is set does nothing. The spacing decoration uses the themed colorControlActivated colour.